An information pool whose set contains only its default row is reported as limited, even though every caller gets that default row and nothing is locked. The pool should report itself as unlimited in that case, so callers don't treat a shared default as a scarce resource.

In initInformation the pool walks the rows of the set. Non-default rows clear m_isOnlyDefaultRow and count toward the limit by their repeat value. A repeat of 0 on any row makes the pool unlimited. m_isLimited is computed in that loop, but nothing in it ties the limited state to there being at least one non-default row. When the set holds only the default row, the flag can probably stay at whatever it started as, so isLimited() reports true even though every caller just gets the default row.

The cleanest fix is to fold the rule in once, after the loop. m_isLimited should end up true only if it is still true and m_isOnlyDefaultRow is false. This matches what the Javadoc already describes. I'll tighten the wording to say "non-default row". Patching each branch inside the loop would scatter the rule.

A test should build a set with a single default row and assert that isLimited() is false.